In the game store screen, the search keyboard's left soft key is labelled "Cancel" and resets the search, yet the field that holds that action is named as if it ran the search. The flag that records whether the keyboard used a pointer press is also named after that command, even though it tracks any press. These names mislead anyone reading the pointer press/release code or the search-mode toggle. Please rename both so they say what they hold, with no change to how the keyboard, search or pointer handling behaves.

The constructor gives the soft keyboard the labels "Cancel", "Space" and "Search". It then calls setActions with a new ResetAction stored in searchCommand and a new StartWaitAction stored in submitCommand. So searchCommand holds the reset/cancel action, and submitCommand is probably the one that starts the search. The same pair is passed to setActions again when search mode is turned on, and both are nulled in releaseResources. The name searchCommand makes that setActions call look as if the search action comes first. Anyone reading it has to trace back to the constructor to learn it is the cancel side.

The boolean searchCommandHandled is worse. In the pointer-press handler it takes the return value of softKeys.handlePointer. It is forced to true when the pressed soft-key-bar button is 5 or 6. The release logic reads and sets it to decide whether a tap passes through. The existing comment already calls it a record of "whether the keyboard used the press". It has nothing to do with a search command in particular. I'll rename the action field to cancelCommand and the flag to pressHandled, and reword the comment to match. I'm choosing names over adding comments, because a comment at the declaration wouldn't help at the distant use sites where the confusion happens.

This is a pure rename, so I'm keeping every expression's structure. One release-path condition reads "softKeys.isShown() || (!softKeys.isShown() && !flag)". It is logically the same as "isShown || !flag", and it is tempting to simplify it while I'm there. I'll leave it alone so the change stays free of behaviour changes. Both fields are private, so nothing outside this class should refer to them. I still need to confirm that no reflection or string lookup uses the old names. Every occurrence must move together: the declarations, the constructor assignment, the release in releaseResources, the press handler's assignments and reads, the two assignments in the release path, and the search-mode setActions call. A missed occurrence would fail to compile, so the compiler will catch it.

Any test should show that behaviour is unchanged. With search mode on, the Cancel soft key should still reset the search and Search should still submit. A tap outside the keyboard that isn't on buttons 5 or 6 should still slide the keyboard out and re-show the screen. After a press the keyboard used, the following release should still return early rather than acting as a plain tap.